The unparcelling code that restores headframeUrlList in TpRoomInviteMessage uses throwaway local names (hul, temp). The same logic in the other message classes uses names just as vague. Readers have to work out what each value holds. The locals should say what they contain, and the names should match across the message classes. Behaviour must stay exactly the same.

In the Parcel constructor, the code first sets headframeUrlList to an empty ArrayList. It then reads a string into hul. If that string is non-null, it parses it with Util.Companion.fromJsonType using a List<String> TypeToken. If the result, temp, is non-null, its items go into the list. So the list is never null. It stays empty when the string or the parse result is null. The only fault is readability. hul gives no clue that it is the JSON array of head-frame URLs. temp says nothing at all.

I'm renaming hul to headframeUrlArray and temp to list. These are the same names I'm using in PrivateGiftMessage and VvCallMessage, which makes the Java classes read identically. In CustomVideoMessage, a Kotlin class, I'm renaming the misleading nullable to json. The read order, null checks and parsing stay untouched, so the order of fields on the wire is unchanged. No new test is needed. A round-trip parcel test covering null, valid and unparsable strings would still hold.